After a download finishes, the saved file's full path is stored in a one-use local variable just to be handed to the gallery scan. Tidy this small redundancy in the download-and-share completion path, keeping behaviour identical: the gallery still lists the file, the progress ring still hides, and the done mark still appears.

On completion, the code builds f as fileName inside the download directory. It copies f.absolutePath into a local named absolutePath whose only use is the next call, KRT_CommonUtilsK.scanFileRefreshGAllery, along with owner.activity!!. The local does nothing and adds a line to read. I'll pass f.absolutePath straight into the call. I'm keeping f itself rather than folding the whole File construction into the argument, because the comment above it describes f and the line reads more clearly that way.

Behaviour doesn't change. It is the same string, the same activity with the same non-null assertion, and the same order: scan first, then hide video_prog and show img_done. The sibling download-only class has the same two lines, so I'll make the same edit there so they stay alike. Other copies of this pattern probably exist and still need a look. A test would only need to confirm that the scan still receives the path of fileName under the download directory.